Every Robolectric test class that talks to the local content server repeats the same setup and teardown: it starts the server, points the ad config's base URL at it, turns on real service binding, and stops the server afterwards. Each class also clears SPUtils' static store map by reflection in its own one-line copy. The copies have already drifted: one class clears the service-binding property on teardown and the others leave it set. I want the server lifecycle and the store reset defined once, so every test class behaves the same.

Right now this launcher test's companion object has a @BeforeClass that sets "robolectric.bindRealServices" to "true" and sets AdConfig.BASE_URL_PROPERTY to whatever LocalContentServer.start() returns. Its @AfterClass only calls LocalContentServer.stop(). The @After dropStores reaches into SPUtils' private SP_UTILS_MAP field and clears it. The same block appears in ImgWallpaperServiceTest, NatureGrantVipActTest, BrowseJobsTest, SdkSessionTest and more. SdkSessionTest is the only one that also calls System.clearProperty on the binding flag, so whether that flag outlives a class depends on which class last tore down.

I'll put the lifecycle in a JUnit class rule, LocalServerHost, in the shared test package, and put the reflection in a top-level helper, dropSpUtilsStores. Each class then declares `@ClassRule @JvmField val server` in its companion and calls the helper from @After. I prefer a rule to a shared base class. Some of these tests carry their own annotations, such as @FixMethodOrder on SdkSessionTest, and Kotlin classes can inherit from only one parent, so a rule sits next to them more easily. A rule also keeps start and stop paired, even when setup fails partway. I still need to decide how the rule handles the binding property, since the per-class copies disagree. I lean toward settling it once in the rule instead of per class.

This class no longer needs to import LocalContentServer, AdConfig, BeforeClass or AfterClass. Other classes still use LocalContentServer in their test bodies, so they keep that import. The checks are that each migrated suite still passes unchanged, and that running several of these classes in one JVM leaves no SPUtils store behind when the next test starts.